The view-model factories in the network module declare their create override against com.airbnb.mvrx.n_2, an unclear type name instead of the MvRx state type. Each factory should accept the state through the proper MvRx state type, so the StateViewModelCreator contract is readable and stays consistent across factories.

IotWifiFlowDetailViewModelFactory implements StateViewModelCreator. Its create method takes an n_2 parameter and casts it to IotPPskDeviceViewState before calling createViewModel. The intent is clearly "any MvRx state," but the parameter type is an opaque name that probably doesn't match how StateViewModelCreator now declares create. I'll switch the import and the parameter to MvRxState and leave the cast, the createViewModel call, and the comment alone. Runtime behaviour stays the same: a state of any other type still throws ClassCastException.

This can't be done in one file. Every factory implementing the interface needs the same edit or its @Override won't compile. That covers the VPN add, main and dashboard factories, the IoT device, register, settings and PPSK factories, and WiFiDashboardViewModelFactory, whose WifiDashboardViewState also becomes WiFiDashboardViewState. I still need to check the interface declaration itself. A test should confirm that a matching state builds the view model and that a mismatched state throws ClassCastException.